When the publish flow fails to create the upload file recorder because of an IOException, the app should show the "data error, try again" toast and hide the loading indicator without crashing or misbehaving. Today the error handling touches the view from a background thread, which is wrong.

In PublishPresenter, the publish path builds a FileRecorder from AppFileConstant.getExternalCACHEIOBSPath() inside a try block. On IOException it calls getView().showToast(...) and getView().showLoading(false), then returns. This code probably runs on a worker thread, since it is doing file I/O ahead of an upload. If it is off the main thread, those view calls touch UI from the wrong thread. That can throw, or leave the loading state stuck.

The fix is to post both calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect and a Runnable, and keep the early return on the worker so publishing still stops. The presenter already uses RxJava, so this avoids adding a Handler. An open question is that getView() might be null by the time the Runnable runs. Whether the base presenter guards this still needs a look. A test should force the IOException and check that the toast and loading calls land on the main thread.